The view binding classes in the Fenix sources, such as FragmentSignOutBinding, look up their child views through a helper in the Sentry SDK's util package. Sentry is a crash-reporting dependency and has nothing to do with view lookup, so binding code should not depend on it. The bindings should use the standard AndroidX view-binding lookup, with no change to behaviour, lookup order or error reporting.

Right now each bind method in FragmentSignOutBinding works inside a labelled missingId block. It sets id to a resource, such as R.id.signOutCancel, looks up the child through IntegrationUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so the code after the block can report which id is missing. The root ConstraintLayout is cast straight from rootView. The only problem is where the lookup comes from: io.sentry.util ties the UI layer to a crash-reporting library's internals. That helper could change or disappear on any Sentry upgrade, and a generic child lookup does not belong there anyway.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (id, rootView) arguments and returns null when nothing is found. Swapping it in keeps the null checks and the cancel, disconnect, message order exactly as they are, so the first missing view reported stays the same. I'll replace the import and every call site here. StudyItemBinding, FragmentPwaOnboardingBinding, NoCollectionsMessageBinding, ComponentBookmarkBinding, FragmentSitePermissionsExceptionsBinding and the other bindings need the same edit. I still need to grep for any remaining IntegrationUtils uses. A test should confirm that bind succeeds on a complete layout and throws naming the first missing id otherwise.